Boolean preference helpers in this code go by mixed names: putPreferenceFlag, savePrefFlagAndNotify, and AppSettings.isShowLogos. Other helpers are named differently again. I want one consistent naming across callers, with the same behavior, so the code is easier to read and search.

In BackgroundPlayback, two call sites use the old names. One is in the bgPlaying update: it persists "crashBgPlaying" through CommonUtils.putPreferenceFlag, and only when CrashLogs.bgPlaying actually changes. The other picks the artwork URL and checks AppSettings.isShowLogos to decide between an empty string and ChannelLogos.logoUrl(item). Nothing here is broken. The cost is naming drift. I'm settling on putBoolean, putBooleanAndNotify and getShowLogos, so these two calls follow. Both keep the same arguments and the same conditions. The bgPlaying write still happens only on a change, and the artwork still stays empty when logos are off.

This is a project-wide rename, so other callers have to move at the same time. FlagSetter, SettingsCallback, AsrSlowWatchdog and ChannelPageView all carry old names, and I'll grep for leftovers. The code should compile with no references to the old names left. Any existing tests for logo toggling and the background playback flag should still pass unchanged.